HealthyMainActivity_ looks up its views and sets its layout by raw integer resource IDs. Those numbers only hold for one particular build of the resources. As soon as resources are added or reordered, the activity can bind the wrong views or load the wrong layout, and nothing fails at compile time. The screen should find its time text, chat container, service-time row and layout through the app's generated resource references, so they stay correct across builds.

Right now onViewChanged calls findViewById with literal values such as 2131493083, 2131493084 and 2131493082, and onCreate passes 2130968625 to setContentView. Nothing connects these numbers to named resources. When aapt renumbers IDs, the casts to TextView or FrameLayout can throw, or the casts succeed on the wrong views, and the click listener for ServerSetupClickListener ends up on the wrong element. The fix is to import com.torvotec.dadyknows.R and use R.id.text_service_time, R.id.chat_container, R.id.layout_service_time and R.layout.activity_healthy. The compiler then checks these names and they follow any renumbering.

I am keeping the null check on the clickable view and leaving the notifier and initChat ordering as it is. The same cleanup applies to HealthyDataActivity_, RecordDetails_ and PersonalDataActivity_, so I am doing them together. I still need to confirm that each name matches the intended view in the layout XML. A simple launch test should check that timeText and chatContainer are non-null after setContentView and that tapping the service-time row triggers the setup handler.